Reply like checkboxes in review lists misbehave as the user scrolls. A row the user has not liked can show a disabled box, and rebinding a row can fire a like meant for another message. Each row should reflect only its own data.

In onBindViewHolder of the reply adapter, I set chk_like.isChecked from IsMessageLikeByUser before attaching the row's listener. The holder is recycled, so the listener from the previous binding is still attached. Setting isChecked to true can therefore run that old closure, which probably sends a like for the earlier row. The not-liked branch also only unchecks the box. Once any binding disables it, it stays disabled for every later row that reuses the holder.

My fix is to clear the listener first, then set both checked and enabled explicitly in each branch, and attach the new listener afterwards. I could instead add a guard flag inside the listener, but detaching is the usual RecyclerView pattern and leaves the handler alone. A null flag still renders as "null", so it gets an enabled, unchecked box. The sibling review adapters bind the same way and need the same change. A test should bind a liked row, then rebind the same holder to an unliked one. It should assert the box is enabled and unchecked, and that no like request goes out during binding.